Our repository methods wrap RxJava network requests in suspending functions. When the calling coroutine is cancelled, for example because the ViewModel's scope is cleared as the user leaves a screen, the underlying HTTP request keeps running and its observer still fires. The work is wasted, and the callbacks try to resume a continuation that is already gone. Cancelling the coroutine should stop the in-flight request for every repository call, starting with the homepage recommend banner, video, course and config fetches.

Each call in HomepageNewRecommendRepository builds an OkGo request, applies a JsonConvert converter, adapts it with ObservableBody, and calls subscribeOn(Schedulers.io()). It then subscribes with a BaseRxObserver whose onSuccess and onError resume the continuation `con`. That continuation is cancellable, but nothing links its cancellation to the Rx subscription. So a cancelled coroutine leaves the network call and the observer alive.

What's missing is the Disposable. Subscribing with a BaseRxObserver doesn't hand one back to the call site the way a lambda subscribe would. The simplest hook is doOnSubscribe, placed after subscribeOn. It receives the Disposable, and I can register `con.invokeOnCancellation { d.dispose() }` there. I could instead return a Disposable from a reworked observer or switch to kotlinx-coroutines-rx2's await(). Either option would mean touching BaseRxObserver or adding a dependency across many repositories. This one-line operator is uniform, and I can apply it to every wrapper the same way: here it is `con`, and elsewhere `it`, `cont`, `continuation` and so on.

Edge cases: if cancellation has already happened by the time doOnSubscribe runs, invokeOnCancellation fires the handler right away, so the request is disposed straight off. invokeOnCancellation may be registered only once per continuation. Each suspendCancellableCoroutine here wraps a single subscription, so that holds, but I should check that no wrapper registers another handler. A test should cancel the calling job while a request is pending. It should assert that the Observable is disposed and that neither onSuccess nor onError resumes the continuation afterwards.